The ISO-2022-JP encoder has two problems. Asking how many bytes a run of characters needs leaves the encoder's shift state changed, so a later real encode starts in the wrong mode. Consecutive halfwidth katakana also get redundant escape sequences between them. Byte counts and output should match what a single pass produces.

The byte-count method allocates a scratch buffer of count * 5 + 8 bytes and simply delegates to getBytes. That call writes escapes and updates currentMode and savedMode as it goes. A count is supposed to be a query, but after it the encoder believes it has already emitted mode switches. The following getBytes then skips the escapes it needs or emits different ones. The simplest fix within this method is to snapshot both fields before the call and restore them afterwards. I don't want to split getBytes into a separate counting path, since that could drift from the real encoder.

In the writing loop, when a character is in the halfwidth katakana range (above 0xff60 and below 0xffa0) and currentMode is already JIS_X_0201, it still reaches the branch that emits the escape back to ASCII for a non-ASCII mode. That escapes out and back in for every katakana. When already in JIS_X_0201, I'll write byteData[0] directly and leave writeBytes. Tests should check that counting twice, then encoding, gives the same bytes as a fresh encoder, and that a run of halfwidth katakana produces a single escape.